When the server closes the connection, NetworkClient does not notice. The constructor builds a player number and time limit from the stream's end-of-stream marker. receiveMove builds a Move from it instead of failing. Clients need a clear IOException when the connection is gone, so bots stop instead of acting on garbage.

Right now the constructor reads one byte with input.read() and derives playerNumber as temp & 3 and timeLimit as temp / 4. If the server closes the socket before sending the seat, read() returns -1. That gives player number 3 and a time limit of 0, with no error at all. In receiveMove, the bytes temp and temp2 go straight into a Move built from things like temp % 8. So after a kick or shutdown, a later call can return a move made from -1 values, when it should report that the connection is closed.

I'll check for a negative read and throw an EOFException with a message saying the server closed the connection. That fits the IOException the methods can already throw. In receiveMove I check both bytes, but only after the existing kick check has run on temp. Its exact condition still needs a look, but it keeps running first either way.

Tests should pin two things. A fake server that reads the name and logo and then closes must make the constructor throw IOException. A second receiveMove after a kick must throw.